When remote config sets the banner location to native only and a location parsed after it, such as session start, lists both regular and native, the regular banner stops being banned. The ban should be decided per location, so that one location's setting never overrides another's. Otherwise a native-only banner setup quietly shows regular banners again whenever another placement is configured differently.

NativeAdsRemoteConfig.setNativeAdsConfig reads each native location's JSON (enabled plus a priority string) from FirebaseRemoteConfig and exposes the results through queries like shouldBanRegularBannerAd and shouldBanRegularSessionStartAd. The symptom is order dependent. With native_ad_banner set to priority "native" and native_session_start set to "regular,native", the banner ban is lost. So the parsing probably reuses some state across locations, such as a shared flag or a value carried through a loop, and the later location's "regular" entry resets what the banner location decided. I need to check exactly where that state lives. The fix is to give each location its own decision, computed only from its own priority string. Special-casing the banner key, or changing the order in which locations are parsed, would only hide the problem for this one pair of locations.

The test should drive the real parsing path rather than set flags directly. It calls RemoteConfigManger.getInstance() first so remote config is initialised. It then takes the map from RemoteConfigDefaultValues.getDefaults(), overrides the two keys with those JSON strings, and passes the map to FirebaseRemoteConfig.setDefaults. Next it calls setNativeAdsConfig and asserts two things: the regular banner is banned, and the regular session-start ad is not banned, because its priority still includes "regular". The second assertion guards against a fix that simply bans regular ads everywhere. The test needs imports for FirebaseRemoteConfig, RemoteConfigDefaultValues and java.util.Map.